When the main screen is destroyed before the one-time router check finishes, for example on a rotation or a quick close, the check is cancelled part-way and its result is never logged. The check should run through to the end once it has started.

Today MainActivity keeps the result of RouterHelper.checkOnce(...).subscribe(...) in a nullable Disposable field, check, and disposes it in onDestroy. The subscription only starts after billing setup succeeds, so it can start late, and any destroy before it finishes cuts it off. A configuration change is enough to do that. Whatever checkOnce was doing is then dropped, and neither the success log nor the error log runs. The tests expect checkOnce either to emit one value and complete or to fail with an error, so it is probably a finite one-shot stream that ends on its own.

I will subscribe without keeping the Disposable, and remove the field, the onDestroy override and the Disposable import. Moving disposal to a later lifecycle callback would still cut the check short, so I am not doing that. The cost is that the stream keeps its reference to the activity until it terminates. That needs a look if checkOnce can ever hang. A test should pin down that checkOnce emits and completes, and that a first device gets recorded.